Several payee and form screens set the keyboard's action button with bare numbers: 5 means "next" and 6 means "done". Readers cannot tell what a field does without looking the numbers up. Some comments even call these values "input types", which mixes them up with the keyboard input type set on the line just above. The keyboard should behave exactly as it does now on every field. What should change is that each setting and its comment say plainly whether the field moves on to the next field or finishes the form.

In this fragment three cells are set up in turn. `payerName` gets ime option 6, and `accountNumber` and `identifier` each get 5. Each of them also sets `keyboardInputType` from the named `InputType` flags. So the input type reads clearly, while the action sits next to it as a bare integer. The numbers match Android's editor action constants, where 5 is next and 6 is done. That makes the fix purely a readability change, with no change in behaviour. I'll use `EditorInfo.IME_ACTION_NEXT` and `EditorInfo.IME_ACTION_DONE`, which need an import of `android.view.inputmethod.EditorInfo`. I'm choosing the platform constants over a local named constant or an enum on `SGCellFormModel`. The code already uses `InputType` directly right beside these calls, so the platform names keep the style consistent. They also avoid a second source of truth.

The same literals appear in other view models and callbacks. That includes ones that flip between next and done when a details section expands or collapses, or when a switch is toggled. In those places the comments say "input type 5" or "IME action 5 (next)", so I'll rewrite that wording to name the action too. I should search the project for any remaining `imeOptions.set(` calls that take integer literals and convert them all, so none are left mixed. Any other `imeOptions` assignments should keep their current values; I only swap the literal for its name.

The compiled values don't change, so there's no new runtime behaviour to test. A test that is still useful would check that, after setup, `payerName.imeOptions` holds the done action and `accountNumber` and `identifier` hold the next action. That guards against a later edit mixing them up.